The main menu lets users recover their login through a security question and answer, but it gives them no way to set that question and answer. Without it, recovery stays unusable, so the menu needs an entry for setting password protection.

The menu test pairs two parallel arrays: button ids in `entries` and the activity each button should open in `opened`. It clicks each button in turn and checks the class name of the next started activity. The menu activity keeps the same pairing in `buttonids` and `screens`. I am adding a setting screen, `setpasswdACT`, behind a new `setpasswdbuttonid`, and wiring it into those menu arrays. The test's arrays have to change the same way.

Because the check works by position, the new id and class must go at the same index in both arrays. I put them just before the recovery entry, matching the order in the menu activity. If they were out of step, every later button would seem to open the wrong screen. The button itself probably also needs to exist in the menu layout, and that is worth checking. The behaviour of the setting screen and the recovery screen belongs in its own test. This test only checks that the menu routes the new button to the right activity.